Chat messages can carry images, voice notes and videos, and each of these uploads through the message upload queue with progress shown. Generic file attachments have no upload path, so users cannot send arbitrary files in a chat. Attached files should upload the same way and show progress the same way.

UploadManager sends chat message files to the file store with POST file/upload?name=..., one task at a time. Each task is keyed by uploadId, which is built from the message fp and the file name. startUpload(UploadTask, int type) refuses a task whose id is already running and accepts type codes 1 for image, 2 for voice and 3 for video. Files are not a recognised kind, so I am extending it with a fourth type, 4 for file. I am reusing the existing queue rather than building a separate uploader, because the progress reporting on the main thread and the rule against duplicate ids already suit attachments. The class Javadoc and the startUpload comment need to list the new kind.

Probably the type is checked wherever the request body is built or the finished upload is mapped back to the message, so those branches need a look for a case 4. A file has no cover, unlike a video, so nothing secondary should be uploaded. Senders such as the chat composer and the message model also have to pass 4. A test should check that a type-4 task uploads once under its fp+name id and that a second start with the same id returns false.